The helpers `onMain` and `waitFor` belong only to the `MitServer` test base class, so only its subclasses can use them. Other UI tests in the same package also need to run a block on the main dispatcher and to poll a condition until it holds, and right now they cannot reach these helpers without extending the server fixture. They should be usable from any test.

Today `MitServer` defines `onMain`, which uses `runBlocking(Dispatchers.Main)` to run a block on the main thread. It also defines `waitFor`, which calls the condition through `onMain` every 20 ms, gives up after 15 seconds, and fails with "timed out waiting for $what". Because both are member functions, a test that does not start the stub server cannot call them unless it copies them. At least one other test in `de.mivano.mpd.ui` needs them, so I'm moving both to top-level functions in the `de.mivano.mpd` package. They need nothing from the instance, so they don't have to live on a class. An extension or a separate helper object would only add noise at the call sites.

Inside `MitServer` the calls keep the same names, so existing subclasses only need the new imports and no other edits. The now-unused imports of `Dispatchers`, `runBlocking` and `fail` come out of this file and go with the functions. In the new location, the timeout, polling interval and message text must stay exactly as they are, so that tests time out the same way as before.